Several private helpers in the map widget fragment, and a couple in the map events handler, name a regular function parameter `it`. Examples are the listener arguments of the loading and failure notifiers, the site argument of `onSiteLoaded` and `onLevelLoaded`, the binding in the POI-detail helper, and the view in `handleInfoClick`. In Kotlin, `it` normally means a lambda's implicit parameter. Using it as a parameter name makes these bodies hard to read, causes shadowing inside nested lambdas, and forces odd call sites like `it = site`. Every such parameter should get a descriptive name, with no change in behavior.

Right now a number of small private helpers take a parameter literally called `it`. Most are listener dispatchers: `notifyDidEndLoadingIfMapEvents`, `notifyMarkMyCarClosed` and the four `dispatch…LoadingStart` functions in the companion area each cast `it` to `MapWidgetEventsListener` or `MarkMyCarDetailsEventsHandler` and call one method. `notifyPoiDetailLoadingDone` uses `it` for a `FragmentMapWidgetBinding` and reads `poiDetailsView` from it. `onSiteLoaded` and `onLevelLoaded` use `it` for a nullable `Site`. The names most likely come from lambda bodies that were pulled out into functions without renaming their implicit parameter.

This is more than cosmetic in places where a lambda sits inside one of these functions. In `onLevelLoaded`, the error path builds `PTRError.NoLevel.also { it.ptrUIError = uiError }`. There the lambda's `it` shadows the outer `it: Site?`. It resolves to the error object, which is what is wanted, but it takes a careful read to be sure, and the compiler probably warns about it. `onSiteLoaded` also passes its `it` into a `pendingTasks.handle { … }` lambda. If that lambda has a single parameter, the same shadowing question comes up; I should check `handle`'s signature. Renaming the parameter to `site` removes the ambiguity in both places and makes the checks `site != null` and `site == null` read as what they are: choosing between the Site and Level stages for `setAsShowApiError`, and deciding whether `retryAction` fires before the error is reported.

I'm choosing plain descriptive names, `listener`, `site`, `binding` and `view`, over inlining the helpers or turning them into extension functions. The helpers are referenced from many places, and this should stay a pure naming change with no risk to control flow. `listener` fits the existing `notifyPoiDetailLoadingDone`, which already calls its second parameter `listener`. I'll apply the same names in the map events handler's `notifyFailure` and `restorePoiDetailView`, so both files are consistent.

The call sites have to follow. Two places call `onSiteLoaded` with named arguments and currently pass `it = site`. Those become `site = site`, or they won't compile. Positional calls to the other helpers need nothing. I should search the project for any other named-argument uses of `it =` against these functions.

`handleInfoClick` needs care. Its body is `fragment.advertise { notifyExitButtonClicked(fragment, binding, it) }`. If `advertise` takes a one-argument lambda, that `it` already meant the lambda's parameter, most likely the listener, and never the outer view. Renaming the outer parameter to `view` keeps the behavior exactly the same. It also makes visible that `view` is unused in the body. I'm not changing what gets passed here; I'll note that the intent behind `notifyExitButtonClicked`'s third argument still needs a look, separately from this rename.

The behavior should stay the same, so tests should pin the current behavior rather than anything new. For `onLevelLoaded`, three cases matter. With no error and both a site and a level, `showLevelWithRetry` is called. With a site but a failed level, `retryAction` runs once and `handleError` receives `NoLevel` with stage Level and intent `SHOW_LEVEL`. With no site, there is no retry call and the stage is Site. When the error is null, the cause should fall back to `CouldntFetchLevel`. The listener dispatchers should invoke their callback only when the listener implements the matching interface, and do nothing otherwise. A clean compile of both files, with the named-argument call sites updated, is the other main check.